Calling doShareStatus from the page's JavaScript should reliably send the share status back to the page instead of failing or crashing. A request whose "content" is missing or null should show the existing "wrong content type" toast rather than crashing the app.

doShareStatus is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. It then calls webView.loadUrl directly, and WebView methods must run on the UI thread. That call can throw or be ignored. I'll wrap the loadUrl in a Runnable passed to webView.post so it runs on the WebView's UI thread. activity.runOnUiThread would also work, but posting to the view ties the work to the view that uses it. The anonymous class captures status, so the parameter has to become final.

In the content branch, contentObj.getClass() throws a NullPointerException when "content" is absent. Switching to instanceof Collection or Map keeps the same type dispatch, since both are interfaces and instanceof matches the same concrete types. It also makes null fall through to the existing toast. A test should cover both fixes: a doShareStatus call from a background thread reaches the page, and a null content shows the toast without crashing.